When something goes wrong inside activities such as the external-content category list, every catch block only calls the generic error writer and carries on. Activity-level failures should go through a handler meant for activities, so the app responds to them the same way on every screen and not just logs them.

In ActCategoriesOfExternalContent each catch block, in the loadMoreListItems runnable, in the returnRes runnable and in the method that starts the loading thread, passes the exception to Utils.writeError along with the activity. That call ignores where the error happened. The same pattern repeats in ActProductList, ActProductListCategories, ActProductListOfExternalContent, ActSubCategoriesOfExternalContent, Dialog_ChooseBuy and the external-content adapters. So I am routing all of them through a helper for activity errors, Utils.handleActivityError, which takes the same arguments. In the adapters the three-argument calls that carry a message become Utils.handleFragmentError.

Doing this in Utils, and not adding handling to each catch block, keeps the call sites at one line and puts the behaviour in one place. I still need to check the new helper for the nested try inside the loop. It runs on a background thread, so anything that touches the UI has to be posted to the UI thread. It should also not stop later items from loading. A test should throw in both the worker thread and the UI runnable and confirm the activity stays usable. Separately, cParameters.root is now read through a method call, which the adapters also need to follow.